The bottom action-sheet dialog no longer builds against the current adapter library and base dialog class. Tapping a row should still close the sheet and pass the chosen action to the caller, as the sort dialog and other dialogs already do.

Right now `BaseActionDialog.initView` binds `DialogActionMoreBinding` through `getRootView()`. It wires row taps by assigning `adapter.onItemClick`, and it imports `NativeAdCreator` from the old `ads` package. The sibling dialogs (`InfoDialog`, `FavoriteDialog`, `EditDialog`) are moving to `rootView`. `SortByDialog` is moving to `setOnItemClickListener` and `setList`, which are BaseQuickAdapter-style calls. `NativeAdCreator` now lives in `adlisteners` and implements that library's `OnItemClickListener`. So this dialog has to follow, or it stops compiling.

I keep the single shared `NativeAdCreator(this, 1)` instead of writing an inline lambda, so the sort dialog and this one share one click path. For kind 1, it looks up the row with `getOrNull` and a safe cast to `ActionItem`, so a bad position does nothing. Otherwise it dismisses the sheet and then calls `listener`. A test should check that tapping a row dismisses the dialog and delivers that exact `ActionItem`. I still need to confirm that the `rvAction` adapter class exposes `setOnItemClickListener`, and that `BaseDialog` provides `rootView`.